Toggling a device's state crashes the app when that device's row in the status list is not currently laid out, for example when it is scrolled off screen. The toggle should still flip the device between on and off instead of crashing.

Right now, the toggle looks up the row's TextView by a tag. The tag is built from the gateway serial, the control equipment serial and the channel. It then reads the text: "关" (off) sets the state to 1, and anything else sets it to 0. The list view only holds rows that are laid out, so findViewWithTag can return null. The call to getText then throws a NullPointerException.

I don't want to skip the toggle when the label is missing, because then a command would silently do nothing. When the view is null, I'll use the block's own state instead. If getEquipmentState() is 0, it becomes 1, and otherwise 0. That is the same flip the label would have given, as long as the label and the stored state agree. Some things still need a look. I'm not sure that getEquipmentState always uses 0 for off, and I need to check that other places that read the label handle null as well. A test should pin down the missing-row case: with the state at 0 it becomes 1, with the state at 1 it becomes 0, and a visible row still goes by its text.